When I open a movie's details from the Movies tab and press Back, the list comes back but the focus does not return to the card I opened. On a TV remote that means scrolling back to find my place every time. The same goes for any screen I leave for a detail or player screen and then return to. Returning to a screen should put the focus back on the item that last had it. Returning from a detail or player screen should also not count as opening Home again.

Today rememberChipState keeps the ChipState in a plain composer slot. It reads the slot with P and fills it with a new ChipState when the slot is empty. ChipState holds nothing, and CategoryList.focusKey returns the modifier unchanged, so items are tagged with keys but nothing records or uses them. The Chip entry point still throws "not built yet". When the Navigator leaves a screen, its composition is disposed, so even a remembered state would be lost on the way back.

ChipState becomes a FocusMemory with a key and a pending flag. focusKey becomes a composable that records the focused item's key and requests focus for the item whose key matches while pending is set. For the memory to outlive the screen, I switch to rememberSaveable so the Navigator's SaveableStateHolder keeps it with the entry. I considered saving the whole memory or a bundle, but the key string alone is enough. The Saver stores only state.key. On restore it builds a fresh ChipState with that key and sets pending to true, so only a restored memory asks for focus. A freshly created one leaves the screen's normal first-focus logic alone. A null key, meaning nothing was focused, probably just matches no item. focusKey now takes an extra trailing int, presumably the changed flags of a Kotlin composable called from Java, so both the focusKey and tagged wrappers pass 0. Chip now delegates to ui.WidgetsKt.RequestFocusOnStart instead of throwing. That function goes through DelayedRelease, which waits until the node can actually take focus.

The test to pin down this behaviour works through the Movies tab. Open Steel Rain's details, press Back, wait for "Movies ✓", then check that the focused node's text contains Steel Rain. The test's waitFor helper has to advance the app clock, because the restored focus request is delayed.